In the binarization loop of QrCodeUtil, the per-pixel grey variable is called grey2. The name says nothing about its role, which makes the thresholding step harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The loop reads each pixel's low byte, compares it with pad, and sets it to 0 when it is at or below pad and to 255 otherwise. It then writes back an opaque ARGB value with that result in all three colour channels. The variable holding this value is called grey2. The "2" is unclear and hides the fact that after the comparison the value is strictly binary. Calling it binaryGrey matches what it holds once thresholded and sits well with the existing comment about the value being either 0 or 255.

This is a local rename inside one loop body, so nothing outside the method can depend on the name. I could split it into a separate raw-grey variable and a binary one, but reusing one variable, as the current code does, keeps the rename minimal. The comparison, the 0/255 assignments and the bit shifts stay exactly as they are. Any existing tests on the binarized output should pass unchanged. Other places in the project may use similar names and probably deserve a look.